The interactive drummer test only covers part of the tempo control. It opens the speed popup, checks the picker's starting value and checks that moving the picker changes playback speed. Two behaviours have no test coverage. The tempo popup's reset action should put the picker back to its default and return playback to normal speed. The drummer's "next" button should show a message dialog that its OK button dismisses. The test should check both, so that a regression in tempo reset or in closing the message dialog gets caught.

Right now the test clicks `speedButton`, gets the picker straight from the content view of the latest popup window, and asserts the value is 20. It then drives `onValueChange` through an `ActivityHolder`/`MainPresenter` pair, since that is the picker's listener, and checks that the player speed becomes 105/95. After that it never touches the popup again. To reach the other controls in the popup I need a reference to the content view itself. So I keep the popup's content view in a local `View` and look up both the picker and the `tvTempoSave` text view from it.

For reset, I check that the label reads "Reset", click it, and assert two things. The picker's value is back to 20, and the player's playback speed is 1f within the same 0.001 tolerance as before. Checking only the picker would miss a case where the UI resets but the player keeps the old speed. Checking only the speed would miss the opposite case. I need to confirm in the presenter code that reset really updates both, and that the label text is exactly "Reset" and not a resource string that changes with locale.

For the next button, I click `drummer.nextButton` and get the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. This is simpler than walking the fragment manager, and it works whether the message is a plain Dialog or a DialogFragment's dialog. I assert that it is showing, click `btnDlgYes`, and assert that it is no longer showing. This needs imports for `Dialog`, `View`, `ShadowDialog` and `assertFalse`. I leave the adapter move checks that follow untouched, but the dismissed dialog should not get in their way. That is worth confirming once the test runs.